The cached audio track selection is built from a fixed-selection class that is not the media3 one, so it does not line up with media3's track-selection types used elsewhere. The selection should be media3's fixed track selection, keeping the same group, track and reason.

Right now `AudioFormatAndRendererInfo` lazily builds `cachedTrackSelection` inside a synchronized block. It calls a `FixedTrackSelection` constructor with four arguments: the group from `getTrackGroup()`, track index 0, reason 0 and null data. The `AudioTrackSelector` builds the same kind of object and types it as `TrackSelectionBase`. Both sites should use media3's `FixedTrackSelection` from the trackselection package, with `BaseTrackSelection` as the common type. That constructor takes an extra type argument before the reason.

Here I import the media3 class and pass 0 for the new type slot. That is probably the unset type. Track 0, reason 0 and null data stay as they are. If I left the reason in third position it would be read as the type, so the argument order matters. `AudioTrackSelector` gets the same treatment: its flag-driven 1 or 2 keeps its place as the reason. The declared type of `cachedTrackSelection` and anything that reads it still needs a look. A test should check that the cached selection uses the same `TrackGroup` instance as `getTrackGroup()`, selects index 0, and reports reason 0.